In the player menu, several switches carry the wrong title and icon. The switch that turns automatic chaining autoplay on and off is titled "captions", so users cannot find or trust it. Each switch should show the title and icon of what it actually toggles.

In PlayerMenuViewModel, each SwitchItemViewModel pairs a labelRes and iconRes with a switchChanged action, and the pairs have drifted. The item whose action calls activateAutomaticChainingAutoplay.enable() or deactivateAutomaticChainingAutoplay.disable() is labelled with VideoMenuTitles.captions. The item whose action calls playerFitScreenActivated.setActivated is labelled pip. The other two items are also off: the one calling setMuted should show captions, and the one calling setAutoplay should show described video. I will fix this by re-pointing each item's title and icon to match its action. The property names (captionsItem, pipItem and so on) are unclear next to what each item does, but renaming them would touch the ordering in the menu list, so I leave the names for now and only correct the resources.

In PlayerMenuAutoplayTest, the row at index 3 is the one whose toggle writes the autoplay setting. The test should assert that this row's labelRes equals VideoMenuTitles.chainingAutoplay, so a mismatched title on that row fails the test instead of going unnoticed.